Our view model base class is not a real AndroidX ViewModel, so ViewModelProvider cannot properly keep our models alive across configuration changes or clear them when their owner goes away. Models built on it should be kept and cleared by the provider like any other.

Today TagStore is a standalone abstract class that holds its own closeables set, tagMap and a volatile cleared flag, with each collection guarded by its own lock. Nothing ties it to the AndroidX lifecycle. ViewModelHelper bounds getViewModel, getViewModelWithFlag and obtainViewModel on TagStore, and it picks the Android factory by testing for ApplicationModel. I will make TagStore extend ViewModel so the provider owns its subclasses. The helper bounds then become ViewModel, and the factory test becomes AndroidViewModel. Fragment overrides such as providePresenter and createViewModel, and the VideoPlayerFragment accessors, need their return types adjusted to match.

Edge cases need a look. ViewModel keeps its own tag bag and its own clearing path. I still need to check that TagStore's closeables really get closed when the provider clears the model, probably through onCleared. I also need to check that ApplicationModel descends from AndroidViewModel. If it does not, it would fall through to NewInstanceFactory and need a no-argument constructor.

A test should fetch a model twice from the same owner and get the same instance. It should then clear the owner's store and confirm that the closeables are closed and cleared is set.